The Spog REST invocation handlers each hard-code the same 300000 ms connection and read timeouts, so the default is repeated in many places and is easy to let drift. The code also has small readability problems: an unneeded cast, vague local names, and a site setter misnamed `setSited`. I want one shared default timeout, clearer names, and `setSiteId` as the setter's name, with no change in behaviour.

Right now `SpogInvocationHandler` passes the literal 300000 twice in its single-URI constructor and again in the protocol/hostname/port/trustAllHost constructor. `SpogSiteInvocationHandler` and `SpogDisposableInvocationHandler` repeat the same pair. I'll add one `DEFAULT_TIME_OUT` constant. It probably belongs on `AbstractRestInvocationHandler`, since all three handlers extend it and can use it without qualification. It must keep the value 300000, so every default stays exactly what it is today. I'd rather have a constant than a new defaulting constructor on the base class. A constructor would change the call chains for no real gain, and the constant still lets callers pass explicit timeouts through the existing overloads. `loginMethod` casts the `orElseThrow` result to `Method`, but the stream already yields `Optional<Method>`, so I'm dropping the cast. The lookup still picks the first `@AuthenticateMethod` method and throws the same `UnsupportedOperationException` if none exists.

While I'm in these classes, I'll rename `temp` to `basePath` and return `super.invoke` directly in the disposable handler. I'll also fix the `setSited` typo. That rename affects the public API, so every caller of `setSited` needs updating, and I still need to check where it's used. A test should confirm that the default-timeout constructors still set 300000 ms for both timeouts and that `loginMethod` still resolves the annotated login method.